The social message chat screen fragment no longer matches the API of its view model. The view model and its shared base now expose thread type, recipient id, data-loaded state, last-message timestamp, thread status, blocked and delete-allowed flags, and the status and enable LiveData under different names, mostly as Kotlin properties. The fragment still calls the older getter and setter methods, so the module does not build. The fragment should use the current API and keep its WhatsApp guest and A2P thread-status behaviour exactly as it is, so the chat screen compiles and works as before.

The fragment reaches into the view model through methods such as getThreadType(), isLocalMessagesLoaded(), setRecipientId(findRecipientId()), setLastMessageCreatedOn(...), setDataLoaded(true), setThreadStatusValue(1), isMessageBlocked(), isDeleteAllowed(), getThreadStatusLiveData() and getEnabledLiveData(). The view model has since changed. Its Boolean LiveData is now named threadStatusLiveData instead of threadStatus. recipientId is a plain var. Other members have been renamed along the same lines. The sibling regular chat and message details fragments are being brought in line with the same renaming, for example enableState instead of enabledLiveData. So this fragment is the one still pointing at names that no longer exist.

My fix is to rename only, with no change to logic. Every call moves to the matching property. threadType is read directly. Recipient resolution becomes recipientId = resolveRecipientId(). Timestamps are written to lastMessageUpdatedOn. The loaded state is read and written through isDataLoaded. Status is written with threadStatus = 1. The flags are read as isBlocked and isDeleteAllowed. The observers bind to threadStatusLiveData and enableState. I could add thin getter and setter wrappers back into the view model so the fragment stays as it is. That would keep two ways to reach the same state, and the other fragments are already moving to the property style, so I'm not doing it.

Some renames need checking, not just a search-and-replace. threadStatus = 1 assigns an Int. The name threadStatus used to be the LiveData<Boolean>, and renaming that LiveData probably frees the name for an Int property in the base view model. I need to confirm that property exists and that writing it does what setThreadStatusValue did. The same goes for lastMessageUpdatedOn against setLastMessageCreatedOn. Those names differ in meaning, so I must check they share one backing field.

The biggest risk is isDataLoaded. getWhatsAppFunction reads it, and findLastWhatsAPPGuestMessageAndSetStatus sets it to true at the end. Before, the read went through isLocalMessagesLoaded() and the write through setDataLoaded(true). If those ever touched different flags, merging them onto one property would change when guest threads get a fresh lookup. I'll confirm they were the same flag before going further.

The edge cases in the logic stay as they are. Threads that are neither WhatsApp guest nor A2P return early, so isDataLoaded is not set for them. A non-numeric msg_server_extras still falls back to 0L in both catch blocks. When social messaging is off, the status is still forced to 1. Reply permission is refreshed only for unlocked, non-A2P threads that are not blocked and allow delete, and a missing MessagingHelper still counts as replies disabled. System values 26, 33 and 37 still mark the AI message as sent and set the status to 1. The observers stay bound to viewLifecycleOwner.

Beyond the build passing, tests should pin down the following. A guest thread with data not loaded takes the fresh-lookup path, and after the lookup finishes isDataLoaded is true. A non-guest, non-A2P thread leaves isDataLoaded unchanged. A bad msg_server_extras stores 0 in lastMessageUpdatedOn. The three system codes set threadStatus to 1. Posting to threadStatusLiveData and enableState still reaches handleThreadStatusChange and handleInputEnabledChange.